The shared static counter in MyApplication that the message service uses for notification ids and PendingIntent request codes is called `visitCount`. That name suggests it counts visits, which misleads anyone reading the code. Give it a name that says what it is for, without changing how notifications behave.

Right now the message service takes `MyApplication.visitCount += 1` twice per message. Once it is the request code for `PendingIntent.getBroadcast`, and once it is the id passed to `noti.notify`. The fresh values keep each notification separate and stop its click intent from merging with an earlier one. The field itself is a plain public static int starting at 0. Nothing about it relates to visits, so the name hides its real job. I'll rename the field in MyApplication to `notificationCount` and update both uses here. I'm not adding a separate counter or a helper method, because the aim is only clarity.

The behaviour stays the same. I'm keeping both increments and the `FLAG_UPDATE_CURRENT` flag, so ids still advance by two per message, as the existing comment notes. Since the field is public, any other reference to `visitCount` elsewhere in the project still needs a search and an update, or the build will break. A test should confirm that successive messages still get distinct notification ids and request codes.